Several Robolectric tests seed saved cards before starting MainActivity, and each repeats the same boilerplate: build an ArrayList of MyCardsModel and store it through PrefConfig. New My Cards tests need the same seeding with several cards. Each test should state its saved cards in one short, readable line.

Right now HomeTest builds an ArrayList, adds a MyCardsModel with "null", a placeholder logo URL, the name "Моя" and the code "123%QR_CODE", then calls saveCard on a PrefConfig made from RuntimeEnvironment.getApplication(). SaleCardsTest does the same, and the upcoming MyCardsTest needs two cards at once. So I'm putting a varargs helper, App.saved, on the shared test launcher class. It takes alternating names and codes, fills the fixed fields itself and returns the PrefConfig, because SaleCardsTest keeps using that object afterwards. One fixture is simpler than a per-test builder, and keeping the card fields as parameters would mostly repeat the constants. The logo URL moves to a single shared placeholder, which should be harmless as long as no test checks it.

In HomeTest the seeding becomes App.saved("Моя", "123%QR_CODE"). The MyCardsModel, PrefConfig, RuntimeEnvironment and ArrayList imports are no longer needed and go. Arguments must come in pairs; an odd count would fail on the missing code. The tests themselves should still pass unchanged, because the stored name and code are the same.